When the device is turned while the create-post sheet is open on a game's community screen, the sheet comes back broken because it no longer has the game or the callback it was opened with. The sheet should close on rotation, and the rest of the screen should keep working afterwards.

Today CreatePostFragment only has a constructor that takes gameId and createPostInterface. After the activity is recreated, Android rebuilds a shown fragment through an empty constructor. That either fails or yields a sheet without its game and callback. The same pattern probably affects other sheets too: the social links sheet, the settings success sheet, the chat attachment sheet, the tournaments filter, and the sheets opened from pending requests. I'll add an empty primary constructor and keep the two-argument one as a secondary, so existing callers still compile. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself. I prefer this to passing the id through arguments because the callback can't be restored that way, and a sheet wired to nothing would look like it works but do nothing.

In GameDetailsTest, after the existing post flow, I'll open the sheet again through CommunityFragment.onCreatePostClicked() and call Host.recreate(). Then I'll assert that no CreatePostFragment is left anywhere in the recreated activity. I'll use allFragments() from the home package, since the sheet could sit in a child fragment manager.